The web-view provider factory is still typed against the old nested contract interface, WebViewContract.View, and it expects its module to sit in the same package. The view contracts are being flattened into standalone interfaces, and the module is moving to a separate package. The factory needs to follow both moves so the web-view screen's dependency wiring still compiles and resolves.

Right now WebViewModule_ProvideWebViewViewFactory implements Factory<WebViewContract.View>. Its get() and its static provideWebViewView(WebViewModule) both return that nested type, delegating to module.provideWebViewView() through Preconditions.checkNotNull. The new WebViewModule lives in com.zenmeria.booknovel.di.factory. Its provideWebViewView() returns ProfileView, so this factory no longer matches what it wraps. Because it sits in di.module, it also needs an explicit import of the moved module.

The fix keeps the same structure and only swaps the type: the Factory type argument and both return types become ProfileView. The model factory next to it gets the same treatment with SearchBaseModel, as do the Mine, Login, Coupon, Recharge and Actions factories. I'm keeping the null check and message as they are. One thing I'm unsure about is that the module has no visible @Provides or @Module annotations, so I still need to check how the injector reaches these factories. Any presenter or component still referring to WebViewContract.View probably needs updating too. A test should check that get() returns exactly the ProfileView passed to the module and throws on null.